The settings screen's setup code is hard to read. The view-cache lookup names its parameter `idx` and its map key `valueOf`, although the value is a view id. In onCreate, views are cast explicitly even though the typed lookup can infer the target type. The MainApp instance sits in a local called `currentDialog`, which suggests a dialog. We want the same behaviour with clear, accurate names and no redundant casts, matching the cleanup being done in the SMS filter screen, so future readers aren't misled.

Today findCachedView takes an int called `idx`. It boxes it into a variable named `valueOf`, looks that up in `viewCache`, and on a miss calls findViewById and caches only non-null results. The logic is fine. The names are misleading, because the argument is a resource id and not an index. In onCreate, the toolbar lookup is cast to Toolbar, and the banner is fetched as a plain View and then cast to RelativeLayout when passed to setAdViewBanner. The app singleton from MainApp.Companion.getInstance() is stored in `currentDialog`, though it has nothing to do with dialogs.

My plan is to rename `idx` to `id` and `valueOf` to `key`. I'll let findViewById's generic return type give a Toolbar and a RelativeLayout directly, and call the singleton local `mainApp`. The SMSFilter activity gets the same treatment in parallel, so both screens read alike. I'm keeping the Intrinsics checks as they are: the not-null check on the banner and the checkNotNull on the MainApp instance. Removing them would change failure behaviour when a view or instance is missing, and that is out of scope. The odd `else { view = null; }` branch is redundant, but I leave it alone to keep this purely cosmetic.

Behaviour should be identical. With a typed lookup, a wrong view type still fails at runtime, just at the implicit cast point instead of the explicit one. This assumes the project compiles against a findViewById with a generic return, which it probably does given the surrounding AppCompat usage. A test only needs to confirm that the screen still inflates, sets the toolbar as the action bar, and passes the banner container to the ad loader.